The Robolectric test classes label their Javadoc comments with journey codes such as J13, J14 and J15. These codes mean nothing to someone reading the tests, and they point to a numbering kept outside the code. The comments should describe each behaviour in plain words so they make sense on their own. The test logic stays exactly as it is.

In GalleryChangeTest, the comments on the add, viewer and delete tests begin with "J14:", "J13:" and "J15:". The class comment also lists "(J14 add, J15 delete)". The prose after each code already says what the test checks. The codes only cross-reference some outside list of journeys, which a reader of this file cannot resolve. The same habit shows up in the news, calendar, console and tile test classes. I'll strip the codes everywhere in the same way rather than keep a mapping table, because such a table would just move the opaque reference somewhere else.

For each comment, I drop the prefix and capitalise the first word that is left. The class comment becomes "(add, delete)" so the parenthetical still reads naturally. In places like "J25 + J26" or "J37 + J6", both codes go. I'm not touching test names, assertions or annotations. There is no behaviour to pin down: the suite should compile and pass unchanged. I'll still grep the test tree afterwards for any leftover "J" followed by digits in comments.